The downloads screen's code is harder to read than it should be, and it sits alongside similar clutter in the download service, database adapter and MP4 helper. It has magic numbers for toast durations, black written out as an RGB triple, stray double semicolons, redundant casts and manual boxing of positions, a local variable that is never used, and vague names like temp and ff for the playback path and file. I want this tidied so the intent is obvious to the next reader. Nothing about how the screen behaves should change: same colors, same toast lengths, same playback and delete handling.

The activity manages two tabs, downloading and downloaded, and a list adapter whose play and delete buttons store the row position in the view tag. Functionally it works. The problem is noise. Toasts pass a bare 1 as the duration. Text color is set with Color.rgb(0, 0, 0) in three places. The playedUrl field declaration and one setTextColor call end in a double semicolon. Positions are wrapped with Integer.valueOf and unwrapped with intValue by hand. getItem casts the result of chapterList.get to ChapterBean. In the download-finished branch, count is assigned from Constants.DownloadCount and never read.

Each fix keeps behavior exactly. Toast.LENGTH_LONG is the constant whose value is 1, so naming it documents the intent without changing the duration. Color.BLACK is the same opaque black that Color.rgb(0, 0, 0) returns. setTag(position) autoboxes through Integer.valueOf, and (Integer) v.getTag() unboxes the same way intValue did, so the tag round trip is unchanged. url.get(pos) and localMediaUrl.get(pos) box the int to an Integer key just as before. localMediaUrl is clearly keyed by position, since the adapter calls put(position, ...). I still want to confirm what type url is. Even if it were a list, get would resolve to the same index lookup, so the lookup holds either way.

The part that needs care is the getItem casts. Dropping the casts only compiles if chapterList is declared with ChapterBean as its element type in both adapters that have this getItem. I need to check both declarations before removing the casts, and keep the casts anywhere chapterList turns out to be a raw list.

Renaming temp and ff to playPath and playFile makes the click handler read properly. It builds the cache path ending in .play and passes both the path and the File into LocalMediaPlay, and the comment above already describes this as the decoded copy in the cache folder. I am not touching the recording into playedUrl, the existence check against the .qs file, or the delete dialog. Inlining new Message() into updateUI.handleMessage is purely cosmetic. It is still a direct handleMessage call, not a post through the handler. Switching to sendMessage would change which thread and when the UI update runs, and that is a behavioral change I am deliberately not making in a readability pass.

The same kind of tidying goes into the service, the database adapter and Mp4Maker. It covers comparisons against false, a ternary that returns true or false, and one-letter or misleading names such as dir3, ch, fn, s and the historyKeywordsList list, which actually holds record ids. The Toast magic number also appears in the service, and I will replace it there too so the codebase is consistent. One thing there deserves a look: findSort currently parses getId()+"". Calling Integer.parseInt(chapter.getId()) directly relies on getId returning a String, which the setId(cur.getString(1)) calls suggest but I should verify.

There is no logic here worth a new unit test. Verification is that everything compiles, especially the cast removals, and a manual pass on the screen. Switching tabs should leave the unselected label black. Tapping play on a recycled row should play that row's chapter. Deleting should remove the right file. Missing files should show the long "视频文件不存在!" toast as before.